The article tests reset the app's default EventBus before every test by reaching into a helper in the home tests. That reset belongs with the search and profile tests, whose results stale screens would disturb. Article tests should run without that cross-class dependency.

Right now ArticleTest has a @Before method, freshProcess, that calls HomeTest.freshEventBus. That helper uses reflection to null EventBus's defaultInstance, so screens that earlier tests left registered stop hearing new events. The reset is moving out of HomeTest and into SearchTest as that class's own @Before, and MeTest borrows it from there. Once HomeTest no longer offers the helper, ArticleTest's call has nothing to reach, so its hook and the org.junit.Before import go.

I am not repointing ArticleTest at the new location. That would keep one test class leaning on another's setup for a reset these article flows probably don't need. I should still confirm that no article test depends on a stale activity staying silent on the bus, such as a like, collect or comment event that a leftover detail screen might also answer. If one does, the right move is a local reset. Running ArticleTest after the search and home classes in a single JVM should show whether any of its assertions become order-dependent.